If Android kills the message sender while a text message is being sent and later restarts it without the original intent, the outcome is unclear. The message may be lost silently, or the sender may fail on the missing intent. Instead, the user's draft should survive untouched, and an error notification titled "The message was not sent." should appear. That way a driver or dispatcher knows to send again and has not lost what they typed.

When the user taps send in MessageWriteActivity, the text goes to TextMessageSenderService. The service persists work through TextMessageDraft and reports failures on the channel named by TextMessageSenderService.NOTIFICATION_ERROR_CHANNEL_ID_VALUE. If the process dies, the system can call onStartCommand again with a null intent and START_FLAG_RETRY. The service's handling of that case still needs a look. It probably reads extras from the intent without a null check, or returns early without telling anyone. Either way the send would be lost with no feedback. One option is to retry the send from the stored draft automatically. I prefer to keep the draft and post the existing "not sent" error notification. I cannot be sure the original send never reached the server, so resending blindly could duplicate the message. Reporting the failure leaves the decision with the user.

The test reproduces the scenario end to end. It opens the write screen, picks the receiver "LKW 01", enters "Bitte zurückrufen." and triggers action_send. It then builds a fresh service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 2) and destroys the service. It checks two things: TextMessageDraft.load still returns the typed text, and the notification on the error channel has the title "The message was not sent.". The test needs an import of android.app.Service for the flag constant.